The base activity sits on a set of home-grown wrappers: a private lazy-value type, a locale context wrapper, and in-app-update and task/executor helpers. Several copies of that lazy type also live in separate packages across the app. Each wrapper mirrors something the Kotlin runtime, AndroidX or Play services already provides, so the same idea has several shapes and each has to be learned and maintained separately. I want the base activity, and the classes that share these helpers, to use the standard library types directly. Locale wrapping, update checks on resume, listener cleanup on destroy, and the notification-permission request must behave exactly as they do now.

Today BaseActivity holds the notification-permission launcher in a `common.LazyValue` built from an `ActivityInitializer`. It wraps its base context through `LocaleContextWrapper.getInstance().wrap(...)` with a `LocaleCallback`. It keeps an `InAppUpdate` whose `UpdateManager` is driven through a `PendingTask` and an `ExecutorHolder.main` executor. `attachBaseContext` already assigns `LanguageManager.logger` to a local and then never uses it, which is a small sign that the locale wrapper duplicates something `LanguageManager` can already do. The other classes that change alongside this one tell the same story. `lazy.LazyValue`, `hl.LazyValue`, `lang.LazyValue`, `util.LazyValue` and `core.LazyValue` are parallel copies of one idea, and `kotlin.Lazy` already covers it.

The need is consolidation, not a behavioural fix. One approach would keep the wrappers and merge them into a single in-house lazy type. That still leaves an extra abstraction that gives nothing over `kotlin.LazyKt.lazy` and `Lazy.getValue()`. It also does nothing about the update and task wrappers, which only rename `Task.addOnSuccessListener` and `ActivityResultLauncher.launch`. So I type the fields as `kotlin.Lazy` and build them with `kotlin.LazyKt.lazy`. The launcher becomes an `ActivityResultLauncher`. Update info comes back as a `com.google.android.gms.tasks.Task`. The locale wrapping calls the `LanguageManager` instance obtained from `logger.getValue()` and its `attachLocale`, passing the same scaled configuration context and the same `LocaleCallback(3, this)`. Some remaining names are unclear, such as the manager type `ce.d_2`, its `b()` request method and the executor `vc.k_2.a`. I keep the comment saying the success callback runs on the main executor, and that executor needs a check to confirm it really is the main one.

The control flow has to stay as it is. `inAppUpdate` is still created before the SDK check in `onCreate`, and permission handling only runs on API 33 and above. In `onDestroy` and `onResume`, a null `inAppUpdate` still throws through `throwUninitializedProperty` outside the try block. A null `appUpdateManager` or any failure inside the try is still swallowed. Unregistering still happens inside `synchronized (appUpdateManager)`, now through `unregisterListener(inAppUpdate)` and no longer by reaching into a `listeners` field. Each resume still requests update info again, and the listener is built with kind 1 and wrapped in `SuccessCallback(5, ...)`.

The lazy launcher must still resolve only when first read. The comment says only the direct-request branch in `onCreate` reads it, so `kotlin.Lazy` keeps that deferral. The `LocaleCallback` may be called from `attachBaseContext` before `onCreate`. It only recreates the activity when the lifecycle is at least CREATED, so early calls do nothing. One more point needs a look: `attachBaseContext` may be passed a null context. In that case `attachLocale` is called with null, as `wrap` was before, and it has to tolerate that.

Beyond this file, every former `LazyValue` field and its casts change to `Lazy`. That covers `MlScanner`, `ModuleHolder`, `GroupAdapter`, `AnnotationResolver`, `DiscountInfoDialog`, `OfferingSectionAdapter` and `TabItemView`. `OfferingSectionAdapter` also moves its initial empty section list to `EmptyList.INSTANCE`. `MlScanner` ends up importing `kotlin.Lazy` twice, and I should collapse that. Other callers of the removed wrappers probably exist and will need the same treatment, and the build will point them out.

A test should check four things. First, that each `onResume` issues a fresh update-info request and registers the success listener on the main executor. Second, that `onDestroy` unregisters the updater from the manager and that any exception there is swallowed. Third, that the permission launcher is not created until the direct-request path reads it, and that it is then launched with the permission string. Fourth, that the locale callback recreates the activity only once it has reached CREATED.